CodeAuthTransactionSetPhoneRequest no longer lines up with how the shared merge and decode helpers are declared. Those helpers take the message, or its companion, as an explicit first argument, so this class's plus and decodeWith call them the wrong way. I want merging and decoding for this message to build and behave as before, consistent with the other message classes.

Right now plus calls protoMergeImpl(other) as if it were an extension on the message, and the companion's decodeWith calls CodeAuthTransactionSetPhoneRequest.decodeWithImpl(u) as a companion extension. The helpers are being reshaped into internal top-level functions with explicit parameters, the message first for merges and the companion first for decodes, as with protoMergeImpl(from, plus) and decodeWithImpl(cm, decoder) elsewhere. So these call sites have to pass this explicitly: protoMergeImpl(this, other) and decodeWithImpl(this, u). Adding extension wrappers to keep the old call shape would be an extra layer over every helper, so I'd rather match the new signatures directly, as VodDRMLink and GetSpecialOffersRequest do. I still need to confirm that an overload for this exact type exists with that shape and is visible from here.

The lazy protoSize and the descriptor are untouched. A test should check that plus with null, or with a different message type, returns the receiver unchanged, that merging two instances takes phone from the argument, and that decoding keeps phone and unknownFields.